The tests for the Me tab, friends, sharing and classes each start and stop their own fake backend and pull helpers from one test's companion class. Every test class repeats the same setup and teardown. One Me-tab test even stops and restarts the server partway through so it can act as a second user. To show that a badge stays hidden, it simply waits 1.5 seconds of wall-clock time, which is slow and proves nothing if the refresh arrives later. I want one shared test foundation. Tests should switch users without restarting anything and wait on real server activity, not on the clock.

Right now each of these test classes keeps a private AppServer field. A @Before method, or the test body itself in MeTabTest, creates it with MyServer.startSignedIn(id), and an @After tearDown stops it. The helpers click, texts and waitFor are static-imported from MyServer, a class in the my package that is really a test utility belonging to one feature. FriendDetailTest, ShareActivityTest and MyClassesActivityTest all copy the same field, setup and teardown, differing only in the user id. MyServer itself probably does the server start and token writing.

The worst case is friendRequestsShowOnTheClassRowOnly. It signs in as 2001, checks that the class row badge reads "1", then stops the server and starts a new one as 1005. It does this only so that SPUtils holds 1005's token for the raw okhttp friendAdd call. After that it calls MyServer.signIn(mServer, 3001), builds a fresh MainActivity and asserts that the 使用帮助 row has no badge. Before asserting, it spins waitFor until System.currentTimeMillis passes a point 1500 ms ahead. That costs a fixed 1.5 seconds. It also checks an absence, so if the notice count refresh lands after the sleep, the assertion passes without having tested anything.

My plan is to move server lifecycle and helpers into a common base class that these tests extend. It owns mServer, starts and stops it around each test, and offers signIn(id), shownTexts, click, waitFor, and waitForAnswers. I considered keeping MyServer and just removing the duplication in each class. That would still leave the helpers sitting in a feature package, and it would still tie signing in to starting a server. Splitting the two lets a test change user on the same server with signIn(3001).

For the friend-add request, I want the server to hand out a token for any user, mServer.tokenFor(1005), so the test never touches SPUtils or restarts anything. One edge case: state now carries over within the test. The earlier teacher session and its badge are on the same server as the 1005-to-3001 invite. I think that is fine, because the assertion concerns 3001's help row. It is also closer to real behaviour than throwing the server away.

To replace the sleep, the server should count how many times it has answered each path. Before pausing and resuming the manager's controller, I record asked = mServer.answered("/app/notice/count"), then waitForAnswers until it reaches asked + 1. That ties the wait to the onResume refresh actually reaching the backend. The response may still need the main looper to run before the UI updates. badgeOf calls shownTexts first, which probably idles the looper, so the badge should reflect the reply. I need to confirm that. The counter has to be read before resume, or an early request could satisfy the wait on its own. waitForAnswers should wait for at least the target count, not an exact match.

The other test classes change mechanically: extend the base, drop the imports of MyServer and server.AppServer, drop @After, have setUp call signIn, and rename texts to shownTexts. Their setUp methods no longer need throws Exception. Other users of MyServer still need a look before deciding whether it goes away. The MeTab tests themselves pin down the behaviour. The teacher's class row shows "1", the manager's help row shows no badge after a counted refresh, and the student view still lists 林小雨 and the menu rows.